The static field on Config that holds the client's current state is called `flag`. Nothing in that name says it is a state value, yet the tick logic branches on its exact values (11, 12, at least 1) to decide whether packets are built, slots are attached and regions reload. Readers of GameLoop have to work out from context what `Config.flag` means, and the comments repeat the vague name. I want the field, and every comment and use of it, to read as the client's current state, with no change in behaviour, so the tick logic is easier to follow.

Right now GameLoop reads `Config.flag` in four places. In the slot loop the attach happens only when `~Config.flag <= -2`, which is true exactly when the value is at least 1. In processTick, `~Config.flag == -12` (meaning the value is 11) gates all outgoing packet building. After `ConnectingState.checkLoginState` there is a plain `Config.flag == 11` check. In the region-reload branch, `~Config.flag != -13` skips the work while the value is 12. The javadoc and inline comments explain these conditions in terms of "Config.flag", so the name the reader sees describes nothing about what the value is.

The field is a state number that other code compares against fixed values, so the name should say so. I'm renaming it to `currentState`. I considered adding named constants or a small accessor, but that changes more than naming and would leave the old field name hanging around. I'm also keeping the `~x <= -2`, `~x == -12` and `~x != -13` forms as they are. Rewriting them as direct comparisons would be clearer, but it mixes a logic edit into a pure rename and makes that harder to review. The comments already give the plain meaning, so I only update them to the new name and re-wrap the longer ones.

Edge cases: every comparison must stay bit-for-bit the same. The ones to check are the at-least-1 test, equal to 11, equal to 11 again after the login-state check, and not equal to 12. `BitFlagBase.flagB` and `IntNodeCache.lastFlag` are different fields. They keep their names even though they also contain "flag", and I need to avoid catching them in a search-and-replace.

Beyond this file, the declaration in Config has to be renamed, along with every other reader and writer. The login and connection code probably writes it, including ConnectingState. The build will catch any missed Java reference, but I still need to grep for leftover mentions in comments and strings. A test can't tell a rename from anything else, so the useful check is that the project compiles and that the tick body still runs only in state 11. A regression test would pin the old behaviour: packets are built when the state is 11, not when it is 10 or 12, and slot attachment is allowed only for a state of 1 or more.